When a pull-to-refresh on the supply list fails, load-more stays switched off even though the old rows are still on screen, so the user can no longer page further down. After a failed refresh, load-more should work again and continue from the page after the last one the list actually shows, so no rows are repeated or skipped.

The refresh path turns load-more off with setPullLoadEnable(false), sets isRefreash and calls initNetData(). The comment there says only a page-1 success that returns rows turns load-more back on. onFailure only steps mLoadPage down when it is above 1 and shows a toast. So a failed refresh leaves load-more off for good, while the previous rows in mLists stay visible. mLoadPage is also not a reliable guide to what is on screen. The refresh has probably already pointed it at page 1, and decrementing after a failure does not bring back the deeper page the user had scrolled to.

I'll keep a shownPage field, starting at 1, that records mLoadPage each time rows are appended to mLists on success. In onFailure, when isRefreash is set and mLists still has rows, I'll set mLoadPage back to shownPage and turn load-more on again. When the list is empty there is nothing to page after, so I'll leave load-more off. I'll also update the refresh comment to mention this failure case. A test should load several pages, fail a refresh, and check two things: load-more is enabled again, and the next load asks for the page after the last one shown. A second test should fail a refresh on an empty list and check that load-more stays off.